When the main calculator screen starts, it asynchronously puts back the expression line saved from the previous session. UI tests that drive the main screen do not wait for this. Keys typed early can be overwritten when the stored line arrives. Tests in the same class also share one preferences store, so a line left behind by an earlier test leaks into the next one.

Tests need a deterministic starting point: a settled, empty line by default. A test that checks the restore behaviour needs a way to keep the restored line.

Right now the test helper that reads and taps Compose content does only one thing in its init: it re-posts the AndroidUiDispatcher callback so Compose can survive Robolectric's reset. It knows nothing about the main activity's startup. That startup (InputControllerInitCoroutine) reads the stored expression, builds an InputAreaState from it and pushes it into the view model in place of the line. Until that happens the line's state flow stays at InputAreaState.EMPTY. Any key a test taps before then is lost when the restored state replaces it.

So when the activity is a MainActivity, I wait until historyViewModel.inputAreaStateFlow is no longer the EMPTY instance. Each round I idle, advance the main looper by a 16 ms frame and sleep briefly, because the restore runs off a coroutine and needs both real time and clock ticks. The wait is capped at 15 seconds. If nothing was stored, the restored state is still a new object, probably, so an identity check against EMPTY is the right test rather than an emptiness check.

Two Screens may be built for the same activity, and the second must not wait or clear again. I track which activities have been handled in a weak set in the companion object, so finished activities are not kept alive. For isolation I clear a leftover line the way a user would: tap AllClear, then await an empty dataWithSeparator. I do not wipe preferences directly, because the restore path is what is under test. A new freshLine parameter, defaulting to true, lets the restart test in CalculateJobsTest keep the line. That test finishes the activity, builds a new one with freshLine = false, and expects "12+3" along with its live result "= 15" to come back. It pins the whole read-back path, including the formatter and the settings the controller now needs.